Script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they have to build and run against exposes these classes under pnuts.lang instead, as Context and PnutsException. Every function class, including getDistinctFilteredProductionLineHistoryColumn, needs to compile against that runtime.

Right now getDistinctFilteredProductionLineHistoryColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It resolves the filter argument and asks the production line manager for the column values through getObjectAttributes. Any exception is wrapped in a DorvilinException together with the context. The lookup logic is fine. The problem is the package and exception names, which have to match the pnuts.lang runtime. So I swap the two imports for pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same two arguments. The method body stays the same otherwise.

Other classes that extend DorvilinFunctionEx need the same swap: readTextFile, sendEmail, getStation, saveFileDialog, and probably more. A mechanical rename is better than a wrapper exception type because it adds no extra layer. Some files, like dialogErrorFromId, use the fully qualified name, so a search only on imports could miss them. I still need to check that DorvilinFunctionEx itself uses pnuts.lang.Context in its signature. A test should confirm that a failing lookup surfaces as a PnutsException.